In AccountActionTask, calling clearState on a type 1 task whose payload is null throws instead of doing nothing. Meanwhile, the type 1 path that forwards bindKey already tolerates a null target. clearState should behave the same way, silently doing nothing when there is no payload.

Right now clearState switches on this.type. Type 0 breaks and other types return. Type 1 casts this.payload to AbstractKeyTypeManager and calls clearState on it unconditionally, so a null payload produces a NullPointerException. The comment there even says it assumes payload is non-null. The bindKey path for type 1 already guards with a null check, and its comment explicitly notes that clearState does not allow null the same way. That mismatch is the bug.

The fix is to wrap the forwarded call in the same kind of null check bindKey uses. The alternative of rejecting a null payload up front would change construction behaviour I haven't examined, so I'm keeping it local. Both comments need to be updated so they no longer describe the old asymmetry. A test should build a type 1 task with a null payload and confirm clearState completes without throwing. A second test should confirm that a non-null payload still gets its clearState called.